The helper class `NetworkState` holds unrelated UI and app helpers: RTL gravity, tablet detection, dp-to-px conversion, app-launchability checks, color parsing and prompt-level checks. Its name misleads readers and callers. These helpers should live under a fitting general utility name, with every call site updated and behaviour unchanged.

In this adapter, `getView` builds the folder label and then calls `NetworkState.setGravityForRtl(holder.nameView)`. Nothing in that call has to do with network state. The same holds across the codebase: callers use `NetworkState` for `isTablet`, `dpToPx`, `isAppLaunchable`, `parseRgbColor` and `shouldShowPromptLevel1/2`. The name no longer matches what the class does, and that makes the helpers hard to find. I am moving these calls onto `AppUtils2`, which sits next to the existing `AppUtils3` in `com.obrerel.util`. I am not leaving forwarding methods behind in `NetworkState`, so there is one obvious place to look.

This is a pure relocation. Each call site gets a new import and a new qualifier, and the signatures and semantics stay as they are. The label format, the `ImageLoader` call and the null-cover hazard in this adapter stay untouched. Many other files reference these methods, so I need to check that every import is switched and nothing still points at the old location. A compile is the main check. A small test of `setGravityForRtl` under an RTL locale would confirm the behaviour is preserved.